The observer callbacks for network results use single-letter or cryptic parameter names. In the merchant detail fragment the trade-list and trade-amount callbacks call the response `b`. Elsewhere it is `returnT`, and request maps are named `m`. Reading code like `b.data.datas` or `returnT.isSuccessResult()` means scrolling back to the signature to work out what the value is. I'd like these callbacks to name the server response descriptively and consistently across the app, so the handling code reads clearly. Behaviour must stay exactly as it is.

The fragment has two paged requests that both subscribe with a `BaseObserver<ResponseInfo<MerchantTradePagingBean<MerchantTradeBean>>>`. In each `onNext` the parameter is `b`. Both callbacks call `setRefreshState(mode, true, refreshLayout)` first, then check `b.isSuccessResult()`, and on success store `b.data.totalCount`. On `mode == 0` they replace the adapter data and set the empty view. Otherwise they post an `addData` plus `loadMoreComplete` to `rvList`. The second request also pushes `b.data.tradeTotalAmt` to `MerchantDetailActivity.setTotalAmount`. Nothing here is wrong. The name `b` just says nothing, and the comments around it talk about "the result" while the code says `b`.

The fix is to rename the parameter to `response`. I'm matching the rename being made in `OpenStaffActivity`, where `returnT` becomes `response`, so every `ResponseInfo` callback I touch reads the same way. I considered `result`, but `isSuccessResult()` already uses that word for the business outcome. `response` separates the wrapper from its outcome. I'm leaving the popups' `t` parameter alone for now and only renaming their `m` maps to `params` and `o` to `observable`. That keeps this a pure naming pass without widening it.

The risk is missing an occurrence. The inner `rvList.post { ... }` lambda captures the parameter, so its `addData` call must be renamed too, or the build fails. That failure is at least loud, not silent. Kotlin override parameter names don't have to match the superclass. Renaming them changes no signature, though a named-argument call to `onNext` would probably produce a warning; I doubt any caller passes it by name. I should also check that no local or member called `response` already exists in these scopes, since that would be shadowed.

Since this is a rename only, no new test is needed. The existing behaviour is what should be pinned down. A first-page load sets the data, the empty view and, for the amount request, the activity total. A later page appends via the posted block and completes the load-more. The refresh state is settled even when `isSuccessResult()` is false. A clean compile plus a quick manual check of both lists covers it.